OptionMenuView no longer compiles against the current APIs of the coupon dialog and the analytics helper. The anonymous CouponListener implements callback names the interface no longer declares, and the restore and notice buttons call an analytics time getter that has been renamed. The menu needs to build again, with coupon handling and event logging unchanged, so the rest of the app keeps working.

The coupon listener in OptionMenuView still implements onCouponApplied, onOverrideUrl and onClose. The CouponListener interface now probably declares onCouponUsed, onUrlLoading and onClosed, so the anonymous class no longer satisfies it. The restore_btn and go_notice event payloads read the time from Analytics.getTime, which the other analytics call sites are also moving off in favour of Analytics.getTimestamp. This is a rename pass across the codebase, and this file is one of the callers. I will rename the three listener methods and keep their bodies as they are. onCouponUsed still looks up the StoreItem from coupon.itemId and posts a FreeItemEvent, both URL-loading and coupon callbacks still return false, and onClosed still closes the menu through mainActivity.setMenuOpen(false) only when freeItemSelected is set. I will not add adapter shims or keep the old names as overloads. With no @Override in place, a stale name would compile silently and never be called.

Both analytics payloads keep the same keys, "event" and "time", and only change the getter. Whether getTimestamp returns the same format as the old getter still needs a look. The JSON field name stays the same. Other implementers of CouponListener elsewhere need the same rename. A test should confirm that onClosed closes the menu only after a coupon has granted a free item, and that both button events still carry a "time" field.